Pressing Back while a video is playing skips the player entirely. It pops the previous screen or leaves the app. The player should get first say on Back, for example to leave full screen or shrink to the mini player, and only fall through when it declines.

Today onBackPressed in CODESMainActivity only tries popBackStackImmediate and otherwise calls super, which finishes the activity. The player is added through Navigator.play with replace on android.R.id.content under BasePlaybackFragment.TAG, apparently without addToBackStack. So Back pops whatever page is beneath it or exits the app, and the player never sees the key. The player has layout modes (expanded and mini) and should handle Back itself when it can.

I'll look up the fragment by BasePlaybackFragment.TAG and give it first refusal through a boolean onBackPressed on that class. It returns true when it consumed the key. I'm not putting the player on the back stack, because a boolean hook lets it decide per state, for example collapsing to mini rather than disappearing. The instanceof check covers the case where no player exists and leaves the existing path untouched. A test should show that Back with a player open is consumed by it, and that once it declines the old pop or exit behaviour follows.